In the cache-first startup path of MainActivity, the local holding everything from `repo.getAllQuestions()` is called `quiz`. That name doesn't say what it holds and doesn't match the function or the `questions` naming used across the app. Rename it so the startup code reads clearly, with no change in behaviour.

When the local cache exists, MainActivity calls `repo.loadFromLocalCacheOnly()`. If that succeeds, it reads all questions, topics and per-topic aggregates. It passes them to `InitialAppData.fromData` and sets `initialDataLoadState` to `Loaded`. The questions are stored in a local called `quiz`. That name suggests a single quiz rather than the full list. It also sits oddly next to `topics` and `aggregates`, which are named after what they contain. I'm renaming it to `questions` to match the getter. This is part of a wider pass that replaces terse or vague locals with descriptive ones, such as `pMode` to `practiceMode` and `qIdx` to `questionIndex`.

The variable is local to this block. Only the declaration and its use as the first argument to `fromData` need to change. I'm leaving the argument order, the log messages and the rest of the flow alone. I'll check that the new name doesn't shadow another `questions` in an enclosing scope. A test would only need to confirm that startup from cache still produces the same loaded data.